Images loaded through Glide ignore the "local.server" system property. Other downloads through the app's HTTP client can be pointed at a server on this machine, but Glide image requests still reach the real hosts. Image loading should follow the same redirection so local testing covers images too.

Right now registerComponents replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built with no arguments. That probably means the integration makes its own default OkHttpClient, separate from the app's. FileFetcher.client() is getting an interceptor that rewrites every request URL through local(), so "https://host/path" becomes the local.server base plus "/host/path" whenever the property is set. Glide's default client would skip that interceptor, so images would still go to the real hosts.

The simplest fix is to pass FileFetcher.client() into the Factory. Glide then shares the same lazily created client and its rewrite, and the rewrite rule lives in one place instead of being copied into a Glide-specific interceptor. When the property is unset, local() returns the URL unchanged, so normal image loading should behave as before. A test should set local.server, load an image URL through Glide, and check that the request arrives at the local server on the rewritten path. It should also check that clearing the property sends requests back to the original URL.